Several activities are cluttered with redundant casts. Calls to ResourceUtils.getColor and UserPrefs.put cast the activity to Context even though an activity already is one, and some also cast values to Object. This makes the dialog and text-colour code in NFCReadActivity and similar screens harder to read. It also leaves unused android.content.Context imports. The code should be cleaned up without changing any behaviour.

In NFCReadActivity the recharge-pending dialog passes (Context) NFCReadActivity.this to ResourceUtils.getColor for both the positive and negative buttons. The same Context cast, passed to ResourceUtils.getColor or UserPrefs.put, appears in PwdControlActivity, BankCardManageActivity, TransferActivity, TransResultActivity, WebTest and PaySettingActivity. UserPrefs.put calls in some of those also wrap the auth key in (Object). Casting an activity to Context is always an upcast, so the cast changes nothing at runtime and only adds noise. Once every such cast in a file is gone, the android.content.Context import becomes unused where nothing else needs it. So I drop it in NFCReadActivity, PwdControlActivity, BankCardManageActivity, TransferActivity, TransResultActivity and PaySettingActivity.

The one thing to watch is overload resolution. If ResourceUtils.getColor or UserPrefs.put had overloads where the cast picked a specific one, removing it could change which method binds or cause an ambiguity error. That needs a quick check of their signatures. If the project compiles cleanly and the signature check finds no closer overload, nothing changed, because the same methods get the same arguments. WebTest still uses a context variable, so I leave its imports alone. There is nothing behavioural to test. A build plus opening the dialogs to confirm button colours is enough.